UICombox's option-loading code is hard to read. It has a pointless null-conditional cast, a two-letter name for the JSON object, and a misspelled iterator name ("itrator"). The sibling UI elements are getting the same naming cleanup. This should match them, with no change in behavior, so the code is easier to maintain.

Right now the code casts getValue() through a ternary that returns null when the value is null and the value itself otherwise. That is just getValue(), so I can cast it directly. The ClassCastException for non-JSONObject values and the null check work exactly as before. The object is named jo and the loop iterator is itrator, which is a typo. I'll rename them to json and iterator, in line with how UIRadio names its JSON object.

I'm deliberately leaving the loop's shape alone. It adds each key to keys in the for-update clause, after options.put, which keeps the two collections in step, and its comment describes that. Moving the add into the body would be a structural edit, and this pass is only about names. The HashMap and ArrayList creation and the adapter setup also stay as they are. A test should check that a JSONObject of label-to-value pairs still gives matching keys and options entries, and that a null value skips the block.